The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, RecyclerView, LinearLayout or ClickHandleView. The casts add noise, make each line harder to scan and probably draw redundant-cast warnings. I want these bind() lookups to read cleanly while behaving exactly as they do now. A missing id must still lead to the missing-view path, and a wrong view type must still fail with ClassCastException. The comments should describe the code accurately afterwards.

In bind(), each view is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block on null. The comments explain that the cast throws ClassCastException when the id exists under a different class, and that only absence reaches the NullPointerException. The casts look redundant: the assignment to a typed local probably lets Java infer the return type. I still need to confirm that the ViewBindings version we depend on declares findChildViewById generically over View. If it returns plain View, dropping the casts will not compile.

My plan is to drop the parenthesised cast on every lookup and leave the typed locals, null checks and break statements untouched. The alternative would be to keep the casts and suppress the warnings, but that keeps the clutter. With a generic return, the compiler still emits a checked conversion at the assignment. A wrong view type therefore still throws ClassCastException, so the type-mismatch behaviour does not change.

Some comments have to change too, in this file and in the sibling bindings. They say "the cast in bind()" or "the cast requires a RecyclerView", and should now refer to the assignment. That includes the javadoc on clickHandleView and the notes on videoList, whiteboardView and timeStateLayout. A test should pin both outcomes. A layout missing one id should still report that id. A layout that puts a plain View under clickHandleView or videoList should still throw ClassCastException rather than bind silently.